The dispatch adapter is tied to several interfaces and value types with unclear names instead of the real library ones. Because of that it does not fit cleanly against the actual ExoPlayer and Firebase APIs. Its Firebase registration hook in particular should plug in as a genuine Firebase component factory. The adapter should depend only on real library types. Any behaviour that exists only to serve those unclear types should go. Media items should be rebuilt from bundles through ExoPlayer's public API. This matters because nothing else in the project can build or link against types that do not exist in the libraries it uses.

Right now DispatchAdapter implements a long list of interfaces, several of which have opaque names: MediaCodecUtil.e_2, q.a_2, d7.g_2 and u9.d_2. Some of its code serves only those. The int a(Object) method scores a MediaCodecInfo as 1 when its name starts with "OMX.google" and 0 otherwise. The static configureTrack helper calls p and l on a Q.k_2 target with a g_2$a_2$a signature, and that is the only reason the import of B0.g_2$a_2$a exists. In apply, kind 5 reads field e from an La.l_2 and kind 17 calls toByteArray on a ga.i_2. In fromBundle, kind 6 rebuilds an R7.a_2.a_3 from base-36-keyed fields. The Firebase hook is c(u9.q_2), which forwards to FirebaseSessionsRegistrar.a.

The root problem is that these types are not the library types the rest of the project is moving to. The sibling adapters are already switching to real classes such as ComponentContainer, AnalyticsListener and ListenerSet. I want this class to do the same. The Firebase hook becomes create(ComponentContainer) under Firebase's own component factory interface, and it still returns FirebaseSessionsRegistrar.a(container). The branches and helpers that exist only for the opaque types go away with their interfaces. I could map each of them onto some real equivalent instead. But I don't know of a library type that those branches clearly correspond to. Keeping them alive on guesses would leave the class half-tied to types that cannot resolve.

The MediaItem path in fromBundle currently calls the six-argument MediaItem constructor with null as the third argument. That constructor is probably not public in the ExoPlayer version we build against, so I'll go through MediaItem.Builder instead. The chain is setMediaId(id), setClippingConfiguration(properties3), setLiveConfiguration(playbackProperties), setMediaMetadata(properties2) and setRequestMetadata(properties4), then build(). I never set a URI or local configuration, so the built item should probably still have no local configuration. That matches the old null third argument, but I should confirm how Builder.build() behaves with no URI. I also need to check that the local types of properties3 and playbackProperties match what those setters expect. The comment about the third constructor argument will no longer describe the call and needs rewording.

Removing branches changes the edge cases for existing kinds. An adapter built with kind 5 or 17 now falls into apply's default branch, which casts to String and calls StaticResourceParser.b. With any other argument type that throws ClassCastException. A kind-6 adapter passed to fromBundle now takes the MediaItem path rather than producing the R7 object. Kind 14, kind 16 and the default branch of apply stay as they are.

That means I have to look at every place that constructs DispatchAdapter with kind 5, 6 or 17, and every caller of configureTrack or of the codec scorer through MediaCodecUtil.e_2. Those callers probably need their own replacements or should stop routing through this class. The Kotlin DispatchAdapter and the other dispatch wrappers are being converted in the same spirit. I should check that nothing still expects this Java class to satisfy the dropped interfaces, including q.a_2 and d7.g_2.

Tests should pin down a few things. create(container) must hand the container to FirebaseSessionsRegistrar.a and return its result. fromBundle on the default kind must yield a MediaItem whose id defaults to "" when missing, whose metadata parts fall back to their EMPTY defaults when their bundles are absent, and which has no local configuration. A round trip through toBundle should preserve the id and the configurations. apply should keep routing kinds 14 and 16 as before, and a String on the default branch should still go to StaticResourceParser.b.